The data-treatment warning shown before activating a card's payment options breaks when Android rebuilds the dialog, for example after a rotation or after the app comes back from the background. The dialog either fails to come back or comes back with no idea what to do on Accept, so the activation never goes on. This happens both after adding a card and from a card's detail screen. After such a rebuild, accepting should still continue the activation for the right card: the one on the detail screen, or the card just added.

Right now DataTreatmentWarningDialogFragment takes a Function0<Unit> in its constructor and keeps it in a field. The confirm button calls getOnAccept().invoke() and then dismiss(). This works the first time only. When the framework recreates a DialogFragment, it calls a no-argument constructor. This class does not have one, so restoring it fails. Even with one, the lambda would be gone, because nothing in a closure survives being saved and restored. The callers also put real logic in that closure. SuggestFacilitiesActivity calls startActivatePaymentOptions(null) and picks ConfirmCvvActivity or ProfilFormQuestionActivity based on the OneShotAction it gets back. So the callback has to become something that can be rebuilt.

It depends on two pieces of state: which card the activation is for, and who continues it. The card id is a plain string, or null for the card just added, so it belongs in the fragment's arguments Bundle, which the framework saves and restores. For the continuation I'm defining a small Host interface with onDataTreatmentAccepted(String cardId). The dialog casts requireActivity() to it and passes requireArguments().getString on the card id key. A static newInstance(cardId) builds the dialog and sets the arguments, and the fragment keeps the implicit no-argument constructor.

The code suggests other options, and I'm ruling them out. I could keep the lambda and call setRetainInstance. That only covers configuration changes, not process death, and it keeps a reference to the old activity. I could use a target fragment, but both callers are activities, not fragments. I could use a shared ViewModel holding a pending action, but that is still a closure and still gets lost with the process. An activity-level interface fits best: the activity is always recreated before its fragments, so by the time the user can tap confirm, requireActivity() returns the new instance. It also keeps the activation flow inside the screen that owns it.

Both hosts need to change. SuggestFacilitiesActivity implements Host, and the body of its old closure moves into the Host method with cardId as the argument (null there). CardDetailActivity currently runs OneShotAction.Execute's function directly. Instead it should show the dialog with the card id from its EXTRA_CARD_ID intent extra. When the user accepts, it gets PaymentApplicativeModel from Koin, calls startActivatePaymentOptions(cardId), and passes the result to its existing handleAction. That way Completed and NextQuestion are handled by code that already exists. The now-unused Function0 import goes away in the dialog and in SuggestFacilitiesActivity, and the Unit import goes away in SuggestFacilitiesActivity.

Edge cases. Null is a valid card id and means the card just added. putString and getString both handle null, so I must not add a non-null check. If some activity shows the dialog without implementing Host, the cast throws a ClassCastException. That is acceptable as a programming error, and the interface's doc comment makes the contract clear. onAccept runs before dismiss(), so the fragment is still attached when requireActivity() is called. Other places that construct the dialog with a lambda will stop compiling, which is useful: it shows me every caller I still need to move to newInstance.

A test should cover the flow from the card detail screen. Open a card, trigger the activation, recreate the activity while the dialog is showing, tap confirm, and check that the next step opens: ConfirmCvvActivity, or ProfilFormQuestionActivity when the backend asks a question first. A second test should confirm that the id delivered to the host matches the one given to newInstance, including null.